Several test helper classes (Members, Statements, ActivitiesApp, Venues) each carry their own private copy of the same view-walking code. One copy finds a shown text view by its text, one finds a shown view by id, and one checks whether an OkHttp call is still running. These copies are AppDriver's own logic pasted in with small differences. I want one shared version that each helper can call, and it must still offer both the case-insensitive and the exact text match the helpers rely on.

AppDriver already has a private `callsInFlight` that scans threads named "OkHttp http" and passes over those with a `loopReader` frame. Members keeps an identical `calling()`. AppDriver's private `findText` walks visible views and matches a TextView's trimmed text with `equalsIgnoreCase`. Members and Statements copy that exactly. ActivitiesApp's copy differs only in using `equals`. ActivitiesApp and Venues each also have a private `shown(View, int)` that returns the first visible view with a given id, skipping hidden subtrees. The duplication has a cost: the copies can drift apart, and the case difference is easy to miss.

My plan is to make `callsInFlight` public and add a public static `findText(View, String, boolean ignoreCase)`. Exact matching has to stay available because ActivitiesApp's row lookups probably depend on it, and folding it into case-insensitive matching could pick the wrong row. The existing two-argument `findText` becomes a static overload that passes `true`, so AppDriver's own callers keep behaving the same. I'll add a public static `shown(View, int)` with the same visibility rule. Then every helper calls these and drops its copy, along with the imports it no longer needs. Tests should pin down three things: exact mode rejects a case-only mismatch and ignore-case mode accepts it, a hidden parent hides a matching child, and `shown` returns the first match in child order.